The short video view model publishes its main-entry size updates to the default EventBus through a method called q, which is not EventBus's standard publishing call. Scan and clean results should reach main-entry subscribers through the normal EventBus posting path, so the home entry shows current sizes.

In ShortVideoViewModel, two places build a MainEntryChangedEvent keyed "key_main_entry_short_video" with getTotalSize(). One runs after videoGroups is set and passes false, marking a scan result. The other runs after totalSize is set and passes true, marking a finished clean. Both hand the event to EventBus.getDefault().q(...). The greenrobot EventBus publishing method is post, and q has an unclear name. The same q call appears across other screens for FunctionResultEvent, BackShowEvent, CleanWifiExtraStyleEvent and NativeAdPreloadEvent, so this looks like one project-wide problem and not something local to this class.

My fix is to call post at both sites and keep the event arguments and the order relative to the LiveData updates exactly as they are. I considered adding a local helper that wraps the call, but every other site uses the bus directly, so a plain post fits better. Other files need the same switch, plus their odd imports, such as BackShowEvent, Consumer and the logging utility, still need a look. A test should check that a subscriber gets the short-video event with the published size, once with false after a scan and once with true after a clean.